Our test suites each set up addresses and orders in their own way. Some use `Fx.address`/`Fx.order`, some use `Orders.address`/`Orders.book`, and `MessageTest` builds the address map and calls the order API inline. These copies drift apart and fail quietly when the API rejects a call. We want a single, shared way for tests to create a default address and book a service through the app's own API, failing loudly when a call does not succeed.

Today `BookingTest` creates its address with `Fx.address(mobile)` in several tests, such as the address-then-time gate, the balance gate, order-again and set meals. `HomeTest` pairs `Fx.address` with `Fx.order`. `EvaluateTest` and `HomeBannerTest` go through `Orders.address` and `Orders.book`, which take their arguments in a different order. `MessageTest` hand-rolls the whole address map plus `getOrderPay`, and it ignores whether the add succeeded. It also reads the first address from a list page of 10. I want one address helper and one booking helper on `AppTestBase`, because every suite already extends it directly or indirectly.

The address helper should assert `isSuccess()` on the add. It should return the last entry of the list, fetched with a page size of 50, so that a second address for the same user returns the new one rather than an old one. It should also send longitude and latitude, probably because some screens need coordinates. The booking helper should book for tomorrow at 10:00, assert success with the server message, and return the order id. Pay type 3 pays from the balance and 1 leaves the order unpaid.

In `BookingTest` the swap is mechanical. Any test still mixing `Fx` helpers should be checked. Whether `Fx.address`, `Fx.order`, `Orders.address` and `Orders.book` can be deleted once they have no callers still needs a look. A test should pin down that the address picked in booking is the one just added, and that the balance gate still fires at 20.00 against 50.